Across modules, code that needs the current user's id or profile calls one of several look-alike helpers. There is a UserInfoHelper in each of several packages, and an AccountManager in others. DownPictureService still reads the uid from lib.app.core.common.user.UserInfoHelper, both for its completion log and for the GET_PROFILE_HEAD_KEY cache key. Every caller should get the current user from the one shared account accessor. Then the profile-head cache key written here matches the key other screens read back.

DownPictureService handles NOTITY_DOWN_PICTURE_COMPLETE. It logs the arg1 value along with the current uid, then builds the string "GET_PROFILE_HEAD_KEY" plus the uid. Later, inside a deferred callback, it builds that key again to put the downloaded bitmap into memory storage. All three uid reads go through the module-local UserInfoHelper. Other modules are moving their own UserInfoHelper and AccountManager calls to app.userblock.AccountUtil, for example ProfileEditActivity. That activity reads the cached head under "GET_PROFILE_HEAD_KEY" + AccountUtil.getUid(). If this service keeps its own helper, the writer and the reader of that cache key depend on two different sources for the uid. That holds only as long as the two sources happen to agree.

The fix is to swap the import and make all three calls use AccountUtil.getUid(). I considered computing the uid once and reusing it in the callback. The existing comment says the key is read when the callback runs, so a later uid change is what gets stored. Changing that would change behaviour, and this task is a pure source-of-truth swap. So I keep the callback reading the uid fresh, exactly as it does now, and keep the key prefix and storage type as they are. I need to check that AccountUtil.getUid() returns the same type the old helper did, probably a long, so the StringBuilder appends produce the same text.

Other files still importing the old helpers need the same swap. A test should confirm that, for a fixed uid, the key the service stores under equals the key ProfileEditActivity reads from.